View lookups in our adapters and custom views use a resource class path for view ids, `R.ViewIds`, which the standard Android resource class doesn't provide. Id references should resolve through the standard generated resource class so the modules compile and the views bind correctly.

In BlackFeedTagAdapter, both TagTextViewHolder and TagIconViewHolder look up their tag text with itemView.findViewById(R.ViewIds.tv_tag). Android's generated resource class exposes view ids under R.id, and it is unclear where a ViewIds nested class would come from. The simplest fix is to point every lookup at R.id with the same id name. Adding an alias class that forwards ViewIds to id would keep an odd, non-standard path alive for no gain.

The same pattern shows up in many holders and custom views, Java and Kotlin alike: GroupTagViewHolder, PreviewIconAdapter, the music adapters, RadioActivityTopicItemView and others. So this should be one sweep across the project. That sweep includes comparisons such as view.getId() against a topic background id, not just findViewById calls. The id names themselves stay the same, so layouts need no edits. The check that matters is that the build compiles and that each holder still finds its non-null views.